The map-app install check in MapUtils reports Baidu, Gaode and Tencent maps as missing even when they are installed. It does this because it looks for another app's data directory, which this app cannot see. The check should give the true install state, so that route links to installed map apps work.

Right now `isInstallPackage` builds the path "/data/data/" plus the package name and returns whether a `File` at that path exists. Another app's data directory is not visible to this process, so on a normal device this probably comes back false even when the map app is installed. The callers that decide which map apps to offer then hide real options. The comment in the method already admits this: it returns false whenever the directory is missing or not visible.

The file already has `checkMapAppsIsExist`, which asks PackageManager and takes a `Context` and a package name. I'll have `isInstallPackage` delegate to it instead of writing a second lookup. `isInstallPackage` is static and has no context parameter, so I'll pass `KApp.getInstance()`. That keeps every caller's signature as it is. I need to confirm that `KApp.getInstance()` is never null when these helpers run. On newer Android versions, package visibility rules may also require the map packages to be declared in the manifest; that still needs a look. The `java.io.File` import goes away. A test should check that an installed map package reports true and a missing one reports false.